The public static setters in NavSpec that choose the colours of the car, waypoint and destination marks have odd, inconsistent parameter names: takeColorCar, myColorWaypoint and the misspelled taikColorDest. These names show up in the Javadoc @param tags and in IDE hints for anyone calling the library. Callers should see clear, uniform names that say what each value is. The fix should change no behaviour.

Right now setColorCarMark, setColorWaypointMark and setColorDestinationMark each take a HUDConstants colour enum. On ICE_CREAM_SANDWICH or later, each passes that value straight to the matching method on NavSpecSender.getInstance(). The only problem is naming. The parameters use three unrelated patterns, and "taik" is unclear and probably a typo. The @param tags repeat the same names, so the generated docs look sloppy too. I'll use carColor, waypointColor and destinationColor. They match the enum types CarColor, WaypointColor and DestinationColor, so the naming is consistent.

In Java, parameter names are not part of a method's signature, so callers don't need to change and compiled code is unaffected. Within each method, I have to rename the parameter, its Javadoc @param tag and its one use in the forwarding call together. Otherwise the docs drift or the code stops compiling. The method names and the SDK version guard stay as they are. I'm not renaming the methods themselves, since that would break users. The same cleanup fits NavCurrentState, where mapNightMode becomes mapColorMode, and NavJunctionInfo, where "Presense" is corrected to "Presence", so I'll handle those in the same pass. Because nothing changes at runtime, the only check needed is that the project still compiles and the Javadoc builds without mismatched @param warnings.